The list fragments for the Dhzz forms, including the C1 list, still wrap every `findViewById` result in an explicit cast: the recycler view set up at creation time, and each search-dialog field (map id, remote-sense number, interpretation point, auto number, the administrative area fields, and the time type and range options). These casts have become redundant: the IDE and lint flag each one, which buries real warnings, and the lookups are harder to read than they need to be. The casts should go from these fragments while the screens, the search dialog and the query it builds work exactly as before.

Right now the fragment fetches its views through `findViewById` and casts each result to the concrete type it expects. At setup, `recyclerView` is cast to `SwipeMenuRecyclerView`. The search dialog's content callback casts the FormInputField and FormOptionField views. The `btnOk` branch then looks up the same fields on `searchDialog` with the same casts so it can read them back into the query object. No cast ever changes behaviour. It repeats a type that the declaration on the left of the assignment already gives.

The need comes from `findViewById` probably being generic now, returning `T extends View`. With a generic return type, the compiler takes the target type from the assignment, so an explicit cast adds nothing and the tooling flags it as redundant. On Android's `View` this holds, so the `view.findViewById(R.id.swipe_target)` lookup is fine as it stands. The dialog lookups are less certain. They go through `CustomDialog.findViewById`, and I need to confirm that this method is generic too. It may delegate to a framework `Dialog` or a root `View`. If it instead declares a plain `View` return, dropping the cast will not compile. In that case the dialog calls keep their casts, or that signature has to change first.

I am keeping this to removing the casts. Moving these screens to view binding, or pulling the duplicated field lookups in the dialog callback and the `btnOk` branch into a shared helper, would both be reasonable. The second one is tempting because the same thirteen lookups appear twice. But either would change structure and lifecycle handling, and that is a separate piece of work. Here the goal is a purely mechanical cleanup that can be reviewed at a glance: each line keeps its variable name, its declared type and its resource id, and loses only the parenthesised cast.

On edge cases, semantics stay the same. With the generic method, the compiler inserts an equivalent checked cast at the call site. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException, just as the explicit cast does today. A missing id still yields null, and the dialog code does not null-check these fields, so that behaviour also stays as it is. Nothing about the default "today" time range, the query object being edited in place and set back, or the dismiss path depends on these casts.

The same pattern appears in the sibling fragments: the C10, C8 and C7 lists have the same dialog field lookups, and C7 and C8 also cast `SwipeToLoadLayout` and `SwipeMenuRecyclerView` at setup. Doing them together keeps the fragments consistent, and one check of `CustomDialog` covers all of them. I will match local formatting where a line is already oddly spaced rather than reformat unrelated code. After the edit I also want to check for imports used only by a removed cast. `SwipeMenuRecyclerView` is still needed as the field's type, so it probably stays.

Verification is mostly the compiler. The build must succeed without the removed casts, which confirms that the `CustomDialog` signature allows inference, and the redundant-cast lint warnings for these files should be gone. For behaviour, a UI-level test that opens the C1 search dialog, fills a few input fields and picks a time range, presses OK, and checks that the refreshed query carries those values would pin down that the lookups still resolve to the right views. A smoke test that the list scrolls and loads more covers the recycler view.